The refresh button in the title bar of the account screen is wired to the wrong click behaviour: it runs the account-count handler, not a refresh. Tapping the refresh icon should reload the account list, matching what the icon and its comment promise.

In the title-bar setup, the `ra_menu` button gets the `ra_refurbishx` drawable and is made visible, so it reads as a refresh control. The inline comment also marks it as refresh. Yet its click listener is `AccountCountListener`, which by its name does counting rather than reloading, so the button does the wrong job. The fix is to attach a dedicated refresh listener, `AccountRefreshListener`, constructed with the activity the same way. That class lives in another file and still needs a look, to confirm it triggers the same reload path the XListView pull-to-refresh uses. I prefer that to bending the count listener to do both jobs.

While here, I collapse `showTotal` into a single expression that formats `total` with `%1$,.2f` and sets it on `activity_account_payon`. The output does not change. A test should tap the title button and check that the list reloads and that the count handler does not run.